The view-binding classes for our layouts, including the country-choice dialog, the main screens and the fragment bindings, depend on two helpers, `S4.a_2` and `S4.b_2`. Their names are unclear and say nothing about what they do. Each binding claims to implement `a_2` and looks up every child view through `b_2.a`.

We want these classes to follow the standard AndroidX view binding contract and its usual child-view lookup. Anyone reading them should recognise the pattern at once, and code that expects a normal view binding should accept them. Binding behaviour must stay the same: the same required views, the same order of checks, and the same failure when a view is missing.

Today `DialogCountryBinding` implements `a_2` and builds itself in `bind` inside a labelled `missingId` block. It sets `id` to each resource in turn: arabic, brazil, choose, close, common, container, france, germany, group, india, portugal, russia, spain, uk, usa. It fetches each view with `b_2.a(rootView, id)`, casts it, and breaks out as soon as one comes back null. That ordering is why the comment says only the first missing view (arabic before usa) is reported. The radio group is looked up on its own like any button, and nothing checks that the buttons actually sit inside it.

The problem is not a runtime fault. It is that the type and the helper have names nobody can read. From their use, `a_2` plays the role of the view binding interface and `b_2.a` plays the role of the child-view finder. Before swapping them I still want to confirm that `b_2.a` really behaves like `ViewBindings.findChildViewById`. That method searches the children of the given root and returns null when the id is absent. If `b_2.a` did something subtly different, the swap would change which layouts bind successfully. It is probably identical, but I will read it once.

I could instead rename the `S4` classes to something meaningful, or call `rootView.findViewById` directly. Renaming keeps a private copy of something the AndroidX library already provides, so callers still cannot pass these bindings to code typed against the library interface. Calling `findViewById` would change lookup semantics and drift from the shape every other binding uses. Implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` is the conventional form. It is a drop-in for what is there, so I am taking that route.

There are a few edge cases. `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that this class's root accessor matches that name and signature; otherwise implementing the interface will not compile. The casts stay as they are, so a view of the wrong type still fails at the cast, exactly as before. The order of lookups must not move, so that the missing-view report for a broken layout stays the same. The missing-id handling after the block is not part of this edit and stays as it is.

This cannot be done in one file. The same two `S4` imports and the same `b_2.a` calls appear in the other bindings: `ActivityMainBinding`, `CarParkFragmentBinding`, `AddMoreFragmentBinding`, and the signs module's `ActivityMainBinding`, which uses fully qualified names rather than imports. They should all move together, along with any further bindings or callers typed against `a_2`. I also need to check that each module has the AndroidX view binding artifact on its classpath. Once nothing refers to the `S4` helpers they can probably be removed, but I will confirm there are no other users first.

A test should inflate the country dialog layout, call `bind`, and assert that every field is non-null and the object is a `ViewBinding` whose `getRoot()` is `rootView`. A second case should bind a layout with one required id removed and assert that `bind` throws. With two ids missing, say arabic and usa, it should assert that the one reported is the earlier in lookup order. Similar inflate-and-bind checks for the other converted bindings would catch a missed import or a `getRoot` mismatch.